On the agreement web view screen, the pagination header ("N of M") and the help text for signing an agreement get their localized strings by passing the fragment itself to `$InternalALPlugin.getStringNoDefaultValue`. These lookups should resolve through the fragment's context so the header and help text show the right text.

In AgreementWebViewFragment, when `viewModel.totalAgreements` is greater than 1, the header text is built from `currentAgreement`, two localized pieces (`agreement_title_piece_part` and `agreement_title_piece_total`) and `totalAgreements`. The `fl_help` click passes `agreement_help_sign_agreement_text` to `showHelpView`. All three lookups go through `$InternalALPlugin.getStringNoDefaultValue` with `this`, the fragment, as the first argument. The plugin's lookup probably expects a Context. Passing the fragment only works if an overload accepts it, so that call path is likely what is failing. The fix is to pass the fragment's `context` at all three sites. The header structure, the visibility toggle and the help navigation stay the same.

Fragment `context` is nullable and is null before attach or after detach. I need to check that the plugin's signature accepts a nullable Context and does something sensible with null. All three call sites run while the fragment is active, so this should be fine in practice. Other files, probably other fragments using the same pattern, still need the same check. A test should confirm that with two or more agreements the header shows the translated part and total words around the numbers, and that tapping help passes the translated sign-agreement text.